The tag list screen, where users browse their tags and assign one to a vat, still reaches its views through Kotlin synthetic view properties: the activity layout's imports and the add/edit tag dialog's imports. The project is dropping that mechanism, so the screen has to work without it. Tag models and the JSON and map helpers are also being reshaped elsewhere, and this screen must follow them. Everything the user sees must stay the same: the list, the create/assign/cancel buttons, the add/edit dialog with retry on failure, and the preselected tag.

This activity relies on synthetic imports for two layouts. The activity layout supplies recyclerViewTagList, btnCreateNewTag, btnAssignTag and btnCancel as bare properties. The dialog layout, inflated by hand in the add/edit dialog, supplies edtTagName, btnAdd and btnCancel as properties on the inflated view. Once those imports go, none of these names resolve and the file stops compiling. So every one of them needs an explicit lookup by id.

I am using plain findViewById with an explicit type argument rather than setting up view binding. View binding would need a build feature and generated binding classes, and it would restructure onCreate. Here the job is only to replace name resolution, so findViewById keeps each call site nearly unchanged and easy to review. The activity-level views are looked up on the activity. The dialog views are looked up on the inflated alertDialog view, which already exists before the dialog is created, so the lookups are valid even before show() is called.

The trap is btnCancel, which exists in both layouts. The synthetic imports kept them apart because the activity form and the view.* form were separate. Now I must make sure the visibility toggle in setClickListeners goes through the activity's findViewById, while the dismiss listener in the dialog goes through alertDialog.findViewById. If I mix these up, the dialog's Cancel either fails to dismiss or hides the wrong button. The type arguments also need checking against the layouts. I am assuming btnCreateNewTag, btnAssignTag, both btnCancel views and btnAdd are Button or a subclass of it, that edtTagName is an EditText, and that the list is a RecyclerView. Anything else would throw a ClassCastException at runtime rather than fail at compile time. In the add handler, I look up edtTagName again on each click. That is cheap and reads the live text. The existing trim, lowercase and empty-name toast stay as they are.

Beyond views, other files are changing the model and the helpers. TagModel's selection flag is now reached as isSelected instead of selected, probably because it becomes a Java-style getter and setter or a renamed property. So the three places that mark a tag as preselected need updating: the previously assigned tag, a pending pick that is kept across updates, and the fallback match on vatids. The JSON and map helpers are now called on the receiver, tag.toJson() and tagModel.getMap(), which is probably why the getMap import stays. I still need to confirm where toJson now lives and that it is imported or visible here.

I also need to add imports for Button and EditText. I don't expect any behaviour change. The dialog still cannot be cancelled by touching outside it, it closes only through Cancel or after a successful write, and a failed write still leaves it open so the user can retry.

A test should check these points. The list gets a vertical layout manager and the adapter. The assign and cancel buttons are visible only when the screen is opened for assigning. Tapping create opens the dialog. In edit mode the dialog is prefilled with the first-capitalised name. The dialog's Cancel dismisses only the dialog and leaves the activity's button alone. Adding a tag writes the map form of the model. The tag matching the vat, or the pending pick, comes up selected. Tapping a tag still opens VatByTagsActivity with the JSON extra.